The home screen's Epoxy model classes, this book grid item model among them, no longer match the Epoxy library or the view and book classes they use. Their pre-bind and post-bind hooks are overridden under unclear names with an (int, Object) signature that Epoxy's generated-model contract does not declare. Their visibility callbacks read the book's name and id, and the view's listeners, as bare fields that the other classes no longer expose. The project should compile again, and Epoxy should run the "model changed" checks and the visibility listeners as intended.

Right now the model overrides two methods named `a` and `b`, each taking `(int position, Object obj)`. `a` runs `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call." and then, going by its comment, lets the view bind. `b` runs the same check with the "between being added to the controller and being bound" message. The visibility callbacks read `object.getBook().name` and `.id`, and in states 3 to 6 they pull `fullVisibleChangeListener` or `visibleChangeListener` straight off the view as fields before invoking them with a Boolean and `getSensorData()`.

The hooks Epoxy's generated-model interface declares are `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. In the latter, position comes after the bound object. `a` and `b` override nothing there, so `@Override` fails to compile. Even without that annotation Epoxy would never call them, and both state checks would quietly stop running. The book type and the item view probably expose these values through accessors now, which is why the bare field reads break too.

I'll rename the two methods to the real hook names and match their parameter lists exactly. That means importing `EpoxyViewHolder` and taking a `holder` parameter in pre-bind, even though the body ignores it. Keeping `a`/`b` and adding forwarding overrides would also compile, but it leaves two meaningless entry points that nothing should call. For the data reads I'll switch to `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()` instead of making fields public again. That leaves the view's internals private.

The main trap is argument order. In post-bind the position moves to second place, so I need to make sure the `position` handed to the validation is still the int and not swapped. The listener is still read from the view rather than the model, so it reflects whatever the last bind or unbind left there, and the null check still means no call. The Boolean mapping stays the same: state 3 sends false and state 4 true to the full-visible listener, state 5 sends true and state 6 false to the visible listener. States 0 to 2, along with `onVisibilityChanged`, only read name and id into locals that are never used. I'll keep those reads as they are, including the implicit dereference of `getBook()`, so behavior doesn't change for a null book.

The same rename has to happen in the sibling models: `BookLikeItemModel`, `HomeBannerItemModel`, `GenresItemModel`, `HomeSpaceItemModel` and `RankCatalogItemModel` each need the import and both signatures fixed. `BookLikeItemModel` also moves to `getId()` and calls the view's `bind()` after the check. Other generated-style models elsewhere in the project probably carry the same `a`/`b` pattern and still need a look.

A test should build each model inside a controller and confirm that Epoxy actually calls the hooks now. Mutating a model after it is added but before binding should throw with the "between being added to the controller and being bound" message. Mutating it inside the bind should throw with "The model was changed during the bind call." For visibility, feeding states 3 to 6 should invoke the matching listener exactly once with the right Boolean and the view's sensor data, and a null listener should produce no call and no crash.